The record screen misbehaves in several ways. Saving crashes when the two number fields hold text that is not a whole number, or a valid number with stray spaces around it. After Clear, the Save button stays disabled and the Clear button loses its label, so the screen cannot be used again. Deleting a record whose id has four or more digits removes the wrong record. Database connections are also left open after saving, listing and deleting. Saving should accept trimmed numbers and otherwise show the field's message without storing anything. Clear should leave the screen ready for the next entry.

In doSave the database is opened before any check runs and is never closed, even when validation fails and nothing is written. The fields are checked only for emptiness after trimming. Integer.parseInt then gets the untrimmed text, so " 12" throws NumberFormatException, and so does "1.5" or an out-of-range value. Nothing catches it, so the activity crashes. updateList and the delete path each open a DatabaseP7 and leave it open.

For the numbers, I trim the text before parsing, so that the value checked for emptiness is the same value that gets parsed. I wrap each parseInt in its own catch. On failure I show a Toast with that field's string, R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG, and return before anything is stored. I prefer this to an input-type restriction or a regex check before parsing, because parseInt is already the real judge of what fits in an int. Catching its exception covers overflow as well, which a digits-only pattern would miss. I also move openDatabase to just before addNewStudent and close the database right after it, so an early return never leaves a connection open. In updateList I close once getAllStudents has returned the list, and in the delete handler I close after deleteRecord, before updateList opens its own connection.

The clear routine currently disables btnSave and sets btnClear's text to an empty string. That leaves a blank, useless button and no way to save again. Nothing in this method needs Save to be disabled, so I enable it and stop blanking Clear's text.

For deletion, the id comes from the leading part of the list item's title. When value is at least 100, the end index is fixed at 3, so 1234 becomes 123 and deleteRecord removes a different row. I use TitleStr.length() as the end index for that branch. This assumes the title holds only the id. That is probably true given how value is derived, but I still need to check how the titles are built. The branches for 10 and up and for below 10 stay as they are.

A test should check that " 12" in PG saves 12 and that "1.5", "abc" and "99999999999" each show the matching message, store nothing and do not crash. It should check that Clear leaves Save enabled and Clear still labelled. It should also delete a record with a four-digit id and confirm that exactly that record disappears from the refreshed list.